The cat age conversion screen is not covered by any test, and the test launcher has no entry for it, so a broken lookup table, a picker that stops committing its choice, or a reset button that stops working would go unnoticed. I want an automated test that opens the screen from the launcher and checks the conversion result at the low and high ends of the table. It should also check that cancelling the picker keeps the previous choice, that the reset control clears the selection, and that the back control closes the screen.

The test harness opens screens by label through MainActivity's table. Under the module_lzq_maoyutwo group there is only an entry for Activity_addhuaxiao, so AgeConversionActivity cannot be reached yet. I need to add a "年龄换算" entry that starts AgeConversionActivity with a plain Intent. Then the test in MaoyutwoTest can use fromLauncher the same way the existing tests do.

On the screen, tapping cover3 opens a popup window with a NumberPicker (R.id.picker) and confirm and cancel buttons. The chosen age appears in cover4, cover5 shows an AgeResultDialog, cover8 resets, and cover1 goes back. The hard part is driving the picker. NumberPicker.setValue does not notify listeners, so the popup would probably never see a change. I plan to call the private setValueInternal with notify set to true through reflection. The popup also probably commits its value only when scrolling stops, so I will call onScrollStateChange with a touch-scroll state and then the idle state before clicking the button. Reflection is fragile, but the other option is faking touch gestures on the wheel under Robolectric, which would be harder to control. I will keep this in one pick helper that takes an index and a button id, and get the popup from shadowOf(app).latestPopupWindow.

To read the result, a convert helper taps cover5 and casts ShadowDialog.getLatestDialog() to AgeResultDialog. It reads its age field and then dismisses the dialog, so the next call does not pick up a stale one. I still need to check that age is readable from the test.

The test should pin down both ends of the table. Before anything is picked, the conversion gives "1" and cover8 is already visible, which I want to record as current behaviour. Index 6 confirmed shows "2年" and converts to "24". Index 23 shows "19年" and converts to "92". Picking index 7 and then cancelling must leave "19年" in place. Tapping cover8 must put the prompt "请选择猫猫年龄" back in cover4 and hide cover8. Finally, tapping cover1 must leave the activity finishing. The new imports for the dialog, NumberPicker and ShadowDialog go next to the existing ones.